The artist takes list ignores the tier, type, member and concept filters the user picks. They never reach the server, so the filtered list is wrong or incomplete. Filters should go to the takes endpoint, with members and concepts sent as ids, and leaving a filter empty must still work. Separately, the app needs to fetch the list of drops for an artist.

The paged takes endpoint in `ArtistApi` accepts a cursor plus `seriesId`, `searchKeyword`, `isLicensed`, `isOwn` and `sortOrder`, but it has no parameters for the user's filters. `TakeRepository` passes tier, type, members and concept ids to a separate `fetchTakesPage` helper, and that helper has nowhere in the interface to put them. I'll add four nullable list query parameters: `tiers`, `types`, `memberIds` and `conceptIds`. Each defaults to null so existing callers still compile and behave as before. I'm putting them on the existing endpoint rather than adding a filtered variant, because the server path is the same and a second method would drift from the first. Retrofit drops a null `@Query` entirely and expands a list into repeated keys, which is what the backend probably expects. An empty list should also send nothing. The repository then calls the interface method directly and maps tiers and types with `toString()`. Someone still needs to check that those strings match the server's enum names, and whether the old helper has other callers before it goes.

I'm also adding a `getArtistDrops` GET that returns `List<DropSimpleResponseV2>`, which needs the v2 drop model import. A MockWebServer test should check three things: repeated keys for multi-value filters, no filter params when the lists are null or empty, and that the drops path is built from `artistId`.